The vehicle-details component models used in the finance cars flow have inconsistent and partly misspelled field names: the same values are called different things in the internal and calculator items, a source flag's text is named like a boolean (`isListingAdvantagesText`), and the calculator has a typo, `saleryTransferBank`. The source item's `type` is also easily confused with the component type. We want the two vehicle-details items and the source data to use one consistent, correctly spelled vocabulary, with the fragment updated to match. Values and behaviour must stay the same. This matters because the mismatches make the mapping error-prone and hard to review.

The fragment walks the vehicle data and builds two parallel lists. One holds `FinanceInternalComponentItem`s typed `VEHICLE_DETAILS`. The other holds `FinanceCalculatorComponentItem`s. Both copy much the same fields from the source item, but under different names. The internal item has `vehicleId`, `financeCompanyLogo`, `monthlySalary` and `monthlyCommitments`. The calculator has `vehicleId`, `period`, `monthlyPayment`, `financeCompany`, `saleryTransferBank`, `residualRate` and `downPayment`. The calculator also takes `images = listOf()`. After that, the first data element's `type` decides whether `FinanceSessionStore` keeps the calculator form or the internal form, and the other is cleared to null.

The problem is naming drift, not logic. `monthlySalary` is filled from `monthlyIncome`. `monthlyCommitments` is plural in both items and in the source value. `saleryTransferBank` is misspelled, while `salaryTransferBank` appears a few lines above it. `isListingAdvantagesText` reads like a boolean but holds text. The source field `type` sits next to `FinanceCalculatorComponentsType`, so it is easy to mix them up. Each mismatch is a chance to wire the wrong value.

I am renaming the model properties in their own classes, which is a separate edit, and then updating this fragment to the new names. Both items get `id`, `companyLogo`, `monthlyIncome` and `monthlyCommitment`. The calculator also gets `defaultPeriod`, `monthlyInstallment`, `companyName`, `salaryTransferBank`, `residualValueRate` and `downPaymentAmount`. On the source side, the fragment reads `listingAdvantagesText` and `vehicleType`. I considered keeping the old names and adding aliases, but that leaves two vocabularies in place. A clean rename lets the compiler find every call site. The internal item keeps its existing extra `monthlyInstallment = it.monthlyPayment` argument, so it now lines up with the calculator's renamed `monthlyInstallment`. I am dropping the explicit `images = listOf()` argument. That only compiles if `images` has a default or is removed from the calculator class, which I still need to confirm.

The session-store condition keeps the same shape: a null check, then a comparison to the literal "not_available", now on `vehicleType`. The comment about only one component being set at a time still holds, and I am not changing the branch bodies. One edge case needs care. If the source item is parsed from JSON, renaming `type` to `vehicleType` and `isListingAdvantagesText` to `listingAdvantagesText` changes the key the parser looks for, unless a serialized-name annotation keeps the wire key. If that is missed, `vehicleType` would probably come back null and always route to the internal form. I need to check how that model is deserialized. The same question applies to the two component item classes if they are ever serialized or persisted in the session store.

Other places have to change too. Any other code that builds or reads these two item classes needs updating, such as adapters, view holders and the calculator screen. So does any other reader of the source item's old `type` and `isListingAdvantagesText` properties. The compiler will flag most of these, but string-based usages such as JSON keys or test fixtures will not be flagged.

A test should build a source item with distinct values in every field. It should check that each field lands in the matching property of both the internal and calculator items, especially income, commitment, salary transfer bank, residual value rate and down payment. It should also confirm that a first element with `vehicleType` "not_available" stores only the calculator component and nulls the internal one, that any other value does the reverse, and that parsing a sample payload fills `vehicleType`.